The activities currently type their presenter lists with an unclear single-letter type, `a`, imported from an odd `ActionBarDrawerToggle` package path. That makes it hard to tell what `initPresenters` receives. The presenter list in UserPrivacyActivity, and in the other activities, should be typed with the app's own readable presenter base type.

UserPrivacyActivity overrides `initPresenters(List<a> mPresenters)` from BaseMvpActivity and leaves the body empty. The element type `a` comes from `android.support.v7.app.ActionBarDrawerToggle.s4.a`. The name says nothing about its role, and its package has nothing to do with presenters. BaseMvpActivity declares both its `presenters` field and the abstract `initPresenters` with that same type. So the override signature has to match whatever the base class uses. This activity cannot be renamed on its own.

I am changing the base class to use `BasePresenter` from `com.norletia.radar.base`. Each activity subclass then follows: Main, Splash, SecurityPrivacy, FloatGuide, PermissionGuide, and this one. In this file that means dropping the `s4.a` import, importing BasePresenter, and updating the override. The body stays empty. The `s1.g` import stays, because other code in the activity probably still uses it, and that needs a look before I remove anything more. Other subclasses of BaseMvpActivity, and any presenter classes, still need a look so they compile against BasePresenter. The main thing to check is that the project builds and that the activity still opens and shows its WebView page as before.